The LaunchDarkly feature-flag call still builds its own POST to the flags endpoint through the old shared geoClient, instead of going through the welviro ktor client library that other API areas, drafts among them, are being moved onto. Flag fetching should go through that library too, while callers keep getting the app's own ApiResult and NetworkFailure values, so nothing upstream has to change.

Right now LaunchDarklyApi.getFeatureFlags calls geoClient.postJson with the path "/mobile/v1/user/flags", the request body and includeAuth = true. That returns the app's ApiResult<LaunchDarklyResponse, NetworkFailure> directly. The welviro ktor library offers a getFeatureFlags that takes a LaunchDarklyConfig and the request body. It returns its own com.welviro.ktor.ApiResult, and that type has its own failure cases. I'll keep the app-side signature as it is and convert the result at this single boundary. I won't change callers to use the library type, because that would spread it through the UI and repository layers. I'll import the library function under an alias, because it has the same name as the method it is called from.

For the mapping, Success wraps result.value. TimeoutFailure, NoConnectionFailure, RetryLimitFailure and UnauthorizedFailure map to Timeout, NoConnection, RetryLimitExceeded and Unauthorized. Everything else falls to ServerError through an else branch, which also covers any failure kinds the library adds later. I use LaunchDarklyConfig.Default and still need to check that it keeps the same endpoint and sends auth the way includeAuth did. The geoClient import goes away. Tests should pin each failure mapping and the unknown-failure fallback to ServerError.